Several Robolectric test classes spell out fully qualified class names inline in their test bodies instead of importing them. CatalogTest repeats android.support.v4.view.ViewPager and android.view.inputmethod.EditorInfo, QuoteTest writes java.util.regex.Pattern in its count helper, and LoginTest writes java.util.Objects inside installationUserIs. The inconsistency makes these tests noisier to read than the rest of the suite, which uses ordinary imports. The wanted outcome is that these classes are referred to by their simple names, with matching imports, and that test behaviour stays exactly as it is.

In CatalogTest the assertion after the "added" toast casts tabs.findViewById(R.id.pager) to android.support.v4.view.ViewPager by its full name to read getCurrentItem. searchListsMatchesOpensThemAndClears does the same cast again before setCurrentItem(Tabs.SEARCH). It also calls onEditorAction three times with android.view.inputmethod.EditorInfo.IME_ACTION_DONE. The file already imports other Android types such as Context, View, EditText and ListView, so these inline qualified names stand out. QuoteTest's count helper and LoginTest's installationUserIs have the same pattern with java.util.regex.Pattern and java.util.Objects.

The fix is purely a readability cleanup. I add imports for ViewPager and EditorInfo next to the existing android.view and android.net imports in CatalogTest, keeping the alphabetical grouping. Then I shorten each use to ViewPager and EditorInfo.IME_ACTION_DONE. In QuoteTest I import java.util.regex.Pattern beside the other java.util imports. In LoginTest I add java.util.Objects in a java.util block after the Robolectric imports. A static import of IME_ACTION_DONE would be shorter still, but the file uses static imports only for assertion and shadow helpers, so a normal type import fits better. For ViewPager, a small helper that returns the pager would remove the duplicated cast. It would also change the test structure beyond a naming cleanup, so I leave the casts in place.

The main risk is a simple-name clash. I need to check that nothing else in these files already imports or declares a different ViewPager, EditorInfo, Pattern or Objects, for example an androidx ViewPager elsewhere in the project. If one exists, the short name could resolve to the wrong type or fail to compile. The support-library ViewPager is what the cast targets today, so the import must name android.support.v4.view exactly. Any other remaining inline qualified uses in these files would be worth a look, but I will not touch anything that changes behaviour.

No new test is needed. The existing tests are the check, and they should compile and pass unchanged. CatalogTest should still find the pager on Tabs.MY_LIST after adding a product, still show four "breaker" results, and still show the empty text for "sin coincidencias". QuoteTest's count and LoginTest's installationUserIs should return the same values as before.